Mailing a file from the application breaks when the file name or path contains characters other than spaces, such as ampersands, hash signs, question marks or non-ASCII letters. The mailto link should then fail or come out garbled. Any file name should produce a valid mail draft, with the name as subject and the file URI as body.

Right now the method builds a mailto URI by hand and escapes only spaces, replacing " " with "%20" in the file name and in the file's URI string. Anything else passes through raw into URI.create. An "&" or "#" in a name splits or cuts off the subject and body. A "%" or an illegal character probably makes URI.create throw. Non-ASCII names may not reach the mail client intact. The fix is to percent-encode both parts fully.

I'll use URLEncoder.encode with "UTF-8". It turns spaces into "+", which mail clients read literally in a mailto query, so I'll swap "+" back to "%20". A real plus in a name is already encoded as %2B, so the swap doesn't touch it. The body URI is encoded as a whole, so its own escapes become %25. Decoded, the user then sees the original file URI. The string charset overload throws UnsupportedEncodingException, an IOException subclass. The method probably declares IOException already since Desktop.mail needs it; I should confirm that. A test should cover names with spaces, "&", "#", "+", "%" and accented letters.